The renderer's shader base classes are named ec_2 and eb_2. Those names say nothing about what the classes do, so every subclass, import and test is hard to read. They should carry meaningful names that describe their roles, and GmmStyleIdShaderState should follow them.

Right now GmmStyleIdShaderState extends ec_2 and imports it from the mapcore renderer package. ec_2 is the reference-counted holder. Its d() fetches or builds the shared program, caches it per class in glContext.o, and sends uniforms in b(). Its sibling eb_2 is the program itself, whose w == 0 means the program has not been built yet. The names are unclear, so a reader has to open the base class to learn what a state class is. The roles are clear from the code, so I am renaming ec_2 to ShaderState and eb_2 to ShaderProgram. The existing log text "Failed to instantiate ShaderProgram class" already uses the second name. This is a pure rename and no behaviour changes.

In this file only the import and the extends clause change. The other users have to move too. That includes the other state classes, the style-id program subclass, ShaderStatesTest's draw helper and EntityRendererTest's ColorProgram and ColorBinding. Other subclasses probably exist and still need a check. Reflection matters here. Programs are created through cls.newInstance() and keyed by Class, so the program classes must keep an accessible no-arg constructor. The existing tests should pass unchanged apart from the type names.